In the filter bar, picking "Rise" gives exactly the same look as "Nashville". The two entries should produce different images. As it stands the bar offers a choice that does nothing new, which is confusing for users who expect each named filter to look different.

In LibCollageViewSelectorFiltertemplate, the "Rise" entry is registered with GPUImageFilterTools.FilterType.I_NASHVILLE, the same type as the "Nashville" entry right above it. TemplateView_new builds its own list with the same copy. So the label exists, but Rise has no look of its own. The fix is to give Rise its own enum value and its own curves in GPUImageFilterTools, next to I_NASHVILLE, and point both lists at it. I could instead delete the Rise entry, but that would shift the indexes of every filter after it and take an advertised name away from users.

Adding an enum value means the filter-tools test that counts the distinct filters it sees has to expect 23 instead of 22. The new curves should give a visibly different result from Nashville's. A template-editor test should apply index 10 and then index 11 and check that the sampled pixel differs between them. That stops the two from quietly becoming aliases again. Both screens have to change together, or they will disagree about what Rise looks like.